The card network-setting view model rejects a missing platform name or ICCID. Callers that hold these values as nullable Strings, for example when reading them from platform info returned by the server, cannot pass them through without forcing them non-null. I want to fetch the operator list, fetch the current operator detail and switch operator with possibly-null identifiers, without crashing.

Right now getOperatorList, getCurrentOperatorDetail and switchOperator in CardNetSettingViewModel declare platformName and iccid as non-null Kotlin String. Each method only forwards them to the MifiApiService call obtained through DataHelper. The values probably come from a model with Java getters, such as the new IotPlatFormInfo, whose getPlatformName and getIccid are platform types. At the call site the choice is a !! or an early guard. A !! throws as soon as a field is absent, and a guard spreads the null handling across each caller.

The view model does nothing with these values except pass them on, so I can simply widen the parameters to String?. The MifiApiService methods still need a check to confirm they accept null. If they are Retrofit interfaces, a null query parameter is probably just omitted. The operator Int stays non-null. A test should call each method with null platformName and iccid and confirm it does not throw. It should also confirm that failures are still only logged and leave the existing LiveData unchanged.